The ringtone selection screen does not compile: some of its calls pass arguments that the APIs they call do not accept. It needs to build again, keeping its current behaviour, so the ringtone settings flow and its new Robolectric coverage can run.

RingtoneSelectScreen wraps its back handling in BackHandler so that back is ignored only while the state is SettingsUpdatedState.Loading, and it still works after Success or Failure. The call passes the lambda as onBackPressed, but the Compose BackHandler names that parameter onBack, so the file fails to build. The failure banner is shown when the state is Failure, with a colour, a close button and onDismiss. That call also passes a Boolean `message = true` argument that does not belong there. The sibling RingtoneScreenContent has the same kind of mismatch with the PelneTro top bar, list item and banner parameters, and that file gets the same treatment.

I keep every fix to naming and stray arguments. I rename the BackHandler argument to onBack and leave the Loading guard inside it exactly as it is. I drop the stray message flag and keep show, color, showCloseButton and onDismiss. This file also needs the design system's 4 dp tiny spacer, which is now provided alongside the existing spacers, so I add its import. A test should check three things. Back is swallowed while the state is Loading. Back still leaves after Success and after Failure. The failure banner's close button calls onDismiss.